On the stock analysis screen, when the request fails with a throwable whose message is null or empty, the error view shows a blank message instead of any text. Users should always see something readable: keep showing the throwable's own text for "no internet connection" and for timeouts, and show the generic "Oops! Something went wrong." for everything else, null or empty messages included. Also, the success path can crash if the fragment's view or context has gone away by the time the response arrives, and that should not happen.

In onFailure, the code checks whether t.message is non-null and non-empty. If it is, "no internet connection" and timeout messages go through as-is and anything else gets "Oops! Something went wrong." In the else branch it assigns t.message straight to tv_error, so a null or empty message leaves the error label blank. The fix is to set the generic string there too and to update the comment above the block to match. Log.d is handed t.message, which is nullable. I'll pass t.message.toString() so the log call gets a non-null String. A null message will then log as "null", which is fine for a debug line.

On the success path, the non-error branch uses context!! for the StockAnalysisParsing call and view!! for rv_chart. The rest of the callback already works through rootview!!. Fragment.view and context can be null when the response comes back after the fragment's view is destroyed or after it is detached, and then the double-bang throws. I'll switch these to rootview!!.context.applicationContext and rootview!!.rv_chart so the whole callback relies on the one reference the fragment holds. This still asserts rootview is non-null. Whether rootview is cleared in onDestroyView still needs a look, but its null-assertion is already used throughout these callbacks.

A test should fail the call with a null message and with an empty message and check that tv_error reads "Oops! Something went wrong.". It should also confirm that "No Internet Connection" in mixed case still shows as the throwable's own text. A successful, non-error response should still populate the chart list the same way as before.